Every maintenance pane, ProcessDestination included, calls setOpr(1) with a bare number. Nobody reading it can tell what the 1 means, and a future change to that value would have to be hunted down screen by screen. These panes should state their operation mode by a readable name, with behaviour unchanged.

Right now ProcessDestination's constructor sets the catalog to Catalog.YEWU_BASE and then calls setOpr(1). The same literal appears in Sbzt, NG_Code, RyxxPane, PhxxPane, Equipment, WeightPane, GysPane, PalletType, KgySd, CpFjxxPane, BoxTypes and DM_MC_DZB, and probably in more panes. From the call alone the 1 reads as a plain-table operation mode, but nothing in the code says so. I'll give it a named constant, SIMPLE_TABLE, in com.ralvolor.wms.base.data.Constant and import that class wherever setOpr is called. A shared constant class keeps one definition for every package, including sys.client's DM_MC_DZB. An enum would be tidier, but it would change setOpr's signature and its callers outside these panes, so I'm not doing that.

The constant must equal 1 exactly, or every one of these screens quietly switches mode. Constant may not exist yet, or may already use the name, so I'll check before adding it. I should also search for any remaining setOpr(1) calls so none are left mixed in. No real test is needed beyond compiling and confirming that the opr value stays 1 at runtime on a couple of panes.